The remarks test in the dashboard jobs tests opens the remark screen directly with a hand-built intent that carries the task id and a status flag. It never checks that a user can reach that screen from the dashboard, and it fakes a closed task by passing a different status instead of closing the task on the server. The test should reach the remark screen the way a user does, starting from the team member's row on the dashboard. It should also check the read-only state after really closing the task.

Right now the test creates a task for e[0], adds a comment "On it" as e[1], then builds an Intent to RemarkActivity with "task_id" and "task_status" "0" and opens it. For the closed case it reuses the same intent with "task_status" set to "1". That only proves RemarkActivity reads its extras correctly. It says nothing about whether the dashboard, the task list and the chat icon actually hand over the right id and status, and a closed status that comes from the server is never exercised.

I'll add a helper that walks the real path. It clicks all_emp_layout on row 1 of emp_fragment_recycler_view in the DashboardActivity, then opens the MyTaskActivity the dashboard launched, using next(d, …). From there it clicks chat_icon on row 0 of leave_recycler and opens the RemarkActivity that follows. I'm assuming row 1 is Raj's, which is the team member with the task, and that his single task sits at index 0; I should double-check that this ordering holds with the seeded data. For the closed case I'll call "task-closed" on the host with the task id and go through the same path again on the same dashboard. That way the status comes from the task list rather than from an extra I set myself.

The test still pins the same behaviour once the screen is reached. The existing comment shows up, a sent remark "Thanks" appears, and a long click on a card copies "On it" to the clipboard. It also checks that remark_edittext is not shown once the task is closed. The Intent variable goes away, so the Intent import may become unused and should be looked at.